The missile screen keeps its frame renderers in step with the racer's engine sprite, and restores the selected frame after a reset. It does this through the generic frame calls. It should read and copy these values through the accessors the missile uses, so that sprites overriding those names still receive the copy. Visible behaviour must not change.

Today the reset path reads the current frame with selector.getFrame(), calls reset(), and re-selects that index. In launch, the code casts shipNode to RaceScreen, takes its engine sprite, and walks the SelectRenderer's renderers array from last to first, calling select(background.getFrame()) on each. The Sprite base now offers missile-named accessors: a value getter and setter that forward to getFrame and select, and an index getter on SelectRenderer. I want both paths to go through those names. The forwarding keeps the plain sprites' behaviour identical, and a sprite that overrides the missile names still receives the value. I will leave the cast targets as they are. The renderers array is already typed Sprite[], so the extra Sprite cast inside the loop is harmless. The launch comment will name RaceSprite, while the cast stays to RaceScreen. That mismatch probably needs a second look.

A test should check two things. After launch, every entry in renderers reports the engine sprite's frame, including index 0, since the loop runs down to it. After the reset path runs, the SelectRenderer is back on the index it had before.